The document download manager in the company documents screen is tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated while the fragment stays alive, downloads and their callbacks can outlive the UI they update. The manager should follow the view's lifetime instead.

In DocCompanyFragment, a new DocDownloadManager is built during view setup, next to the binding work such as setting usedArea. It is then registered with the fragment's own lifecycle. That setup runs each time the view is created. So after a view teardown and rebuild (back stack, for example), a second manager is added while the first stays attached to a lifecycle that has not ended. The old one keeps going and probably still points at binding state that is gone. Registering with viewLifecycleOwner.lifecycle matches the observer's scope to the place where it is created. Each manager then gets its destroy event when its view goes away.

I keep the construction where it is and only change the lifecycle owner. I also need to check how DocDownloadManager responds to lifecycle events, and whether any code uses the downloadManager field after the view is destroyed. A test should recreate the view and confirm the earlier manager gets its destroy callback while the fragment itself is still alive.